`ContainerItem` now takes two type parameters, so the EPG tab screen no longer builds. The fragment that shows yesterday's and today's EPGs in tabs still uses the bare type everywhere: its arguments, its combined LiveData logic, its recycler setup and its bundle restore. The same is true of the code that feeds it. The goal is for this screen and its collaborators to compile against the generic type again. Nothing visible should change: tab selection, the combined yesterday/today data and the restored EPG list must behave as they do today.

`TabbedEpgsFragment` uses the old non-generic `ContainerItem` in several places. It appears in `newInstance`, in the `epgsList` field, in the parameters of `combineLatestData`, in the LiveData locals taken from the view model, in `setupRecyclerView` and in the `getSerializable` cast. Since `ContainerItem` gained two type parameters, each of these is a raw reference that Kotlin rejects, so the whole file fails to compile.

I could give each site a specific argument such as `EpgModel`, or use star projections. I'm writing `ContainerItem<Any, Any>` throughout instead. `TabbedEpgsViewModel.yesterdayEpgs` and `todayEpgs` take the repository's LiveData directly, so their element type has to match what `getYesterdayEpgs()` and `getTodayEpgs()` return. `LiveData` is a Java class and is invariant, so a narrower or star-projected element type on the fragment side would not line up with it. The lists also probably mix header and item entries, which makes `Any` the honest type. `EpgCombinedData`, `TabFragmentType.Epgs` and `LiveNavigationFragment`'s `todayEpgs`/`yesterdayEpgs` fields all pass these lists along, so they need the same type, or the hand-off from `combineLatestData` into `EpgCombinedData` and from `TabFragmentType.Epgs` into `newInstance` will break.

There are a few edge cases. Restoring from the bundle is an unchecked `as?` cast. Only the `List` itself is checked at runtime; the element type, and now the two type arguments, are erased. A `List` that isn't Serializable is still stored as null, exactly as before. Runtime type checks can't name concrete type arguments. That means `is ContainerItem.Item` in `LiveNavigationFragment`, and `filterIsInstance<ContainerItem.Item>()` in `RelatedListViewModel` and `TabbedRelatedListViewModel`, have to use `Item<*, *>`. The casts of `.item` to `EpgModel` or `RelatedMovieOrArticle` stay as they are.

The same compile pass in `LiveNavigationFragment` also means calls like `isChannelsFetched()`, `isPortraitChatVisible()` and `getVastAdsLink()` become property accesses, because those members are probably now declared as properties. `RelatedListViewModel` and `TabbedRelatedListViewModel` need their `relatedResult` LiveData retyped. Any adapters that consume these lists, such as `EpgAdapter`, still need checking so their signatures agree.

This is a type-only change, so tests should pin down behaviour that must not move. Pushing values into the three sources should give an `EpgCombinedData` whose selected tab and lists match the latest values, with null for either list whose source is not yet set. A Serializable list passed through `newInstance` should come back from the arguments unchanged. A non-Serializable one should leave `epgsList` null. In `LiveNavigationFragment`, the search for the live EPG should still pick the first `Item` whose state is `LIVE` or `LIVE_CATCHUP`. The favourite toggles in the related view models should still update every entry whose id matches.